The static helpers on DialogWindow, such as showMessage, showNode, showNodeSized, showWithIcon, showNodeDefault, showPanel and show(DialogProperties), still take the older ResultCallback. The rest of the dialog code works with ResultCallback2 and hands asynchronous content around as a Callback3. Callers therefore cannot pass the same callback to every dialog entry point, and list-style action content cannot be given to the window as its async function. The initial validity check should also ask the same question of the content's validity result as the live validity listeners do, so a dialog never starts in a different state than it would move to.

Today every public helper on DialogWindow takes a ResultCallback and funnels it into buildDialog, which also takes a ResultCallback. The lower-level creation method already takes a ResultCallback2 for its result function and wraps it in a DialogCallbackAdapter, but its async parameter is typed as AsyncResultSource. So two callback shapes live side by side in one class, and code that holds a ResultCallback2 cannot use the convenience helpers.

The surrounding code has settled on one shape. DialogCallbackAdapter now stores and takes a Callback3 for its async function. The new ListActionBase implements Callback3 by running its action with a ResultCallback2. DialogProperties carries a Callback3 listener, and Dialog2 passes ResultCallback2 throughout. DialogWindow has to match. The creation method's async parameter becomes Callback3, because otherwise it cannot pass what it receives to the adapter's constructor. The helpers and buildDialog take ResultCallback2 so that a callback goes through the whole path unchanged.

I could add overloads or a small adapter that wraps a ResultCallback2 as a ResultCallback. But that keeps both types alive in the public surface, and every later helper would need a pair. A single signature per helper is simpler, and it makes callers that still pass the old type fail at compile time instead of going through an adapter without anyone noticing. Callers of showMessage, showPanel, show(DialogProperties) and the rest still need a look, and they need updating wherever they build a ResultCallback.

The initial validity check in the creation method matters as well. It runs once before the listener is attached, because the listener only fires on later changes. ContentListener and FormValidityListener now decide with checkValidity().isEnabled(). If the initial check kept using isValid(), a dialog could open marked valid and then flip on its first change event for no visible reason, or the reverse. The initial check has to call isEnabled() as the listeners do. The icon, the button labels ("Confirm"/"Cancel", or "Dismiss" only for showPanel and showNodeDefault, which calls it) and the default size passed by the helpers stay as they are.

A test should pin down a few things. A dialog built on a FormNodeBase whose validity result is enabled from the start opens with the accept button enabled, and one that is not enabled opens disabled. A later change to validity flips the button through the listener, using the same criterion. A ResultCallback2 passed to showMessage or showPanel is the one that gets called when the user closes the dialog. A ListActionBase passed as the async function runs its execute with the dialog's callback when the dialog is accepted.